Realm calls across the task app, in the popup click listeners and elsewhere, go through opaque single-letter methods such as `C`, `g`, `d` and `f`. This makes it hard to tell what each write or query does. They should read as the named Realm API, with behaviour unchanged.

In this listener, both branches build a transaction object, `AllTaskAdapter$TaskViewHolder$1` for case 0 and `DateTaskAdapter$ViewHolder$2` otherwise. Each branch hands that object to the adapter's realm through `C` and then dismisses the popup. From how `C` is used across the codebase, taking a transaction callback and running it before the following line, it is probably Realm's `executeTransaction`. I'll call `executeTransaction` directly instead of wrapping or aliasing `C`. That keeps the call order exactly as it is: the transaction runs first, the popup is dismissed afterwards, and the comment about dismissal stays true.

This is one pass of a wider rename. The same `C` calls appear in other listeners and screens. Query helpers get the same treatment: `g()` becomes `max("id")`, `d` and `c` become `equalTo`, `f()` becomes `findFirst()`, `e()` becomes `findAll()`, `B` becomes `insert`, and `Realm.E()` becomes `getDefaultInstance()`. Because `g()` becomes `max("id")`, the comments in the id-generation code that still mention `g()` need a look. The project should still compile against the Realm library it uses. A test should check that each popup action still commits its change and then dismisses the popup.